Several test files each carry their own copy of the step "wait for the app to start the next screen, check it is the expected activity, then bring it up from its intent." The copies have already drifted: one test skips the class check. I want one shared version that every test uses, so the behaviour stays the same everywhere.

WalletTest has a private reified started() that polls AppHost.waitUntil for the next activity the app asked to start, then asserts the intent's component class name. It builds that activity with Robolectric. UserHost keeps the same body under a Class-parameter signature. OrderTest repeats the polling inline and never checks the class name. The logic lives in three places, and only two of them assert the target. The right home is AppHost, since waitUntil already lives there and it has nothing to do with the signed-in user setup in UserHost. I am moving the Class-based version there. UserHost then loses it along with its Activity, Intent, assertEquals and shadowOf imports. AppHost picks up Activity, Intent and assertEquals, plus Application, assertTrue and Robolectric, and already has shadowOf.

WalletTest keeps its reified wrapper because the call sites read nicely. It just delegates to AppHost.started(app, T::class.java). The OrderTest call and the UserHost.started callers in the device, record and profile tests all switch to AppHost. OrderTest now also asserts it reached OrderActivity, which is stricter than before. The existing tests running green is enough to pin this down.